The community landing screen's tests only cover the case where a connection is available. Nothing checks what a user sees when they open the landing offline: a no-connection panel with a working Retry. Retry should refuse while still offline, with a toast, and load the tabs and home components once the network returns. A regression in that path would go unnoticed today.

CommunityLandingActivityTest opens the landing through IntentUtils.openCommunityLanding and waits for "Q&A", "Explore the community" and "Ask an expert". It never takes the network away. AccountPagesTest already has a helper, network, that sets the shadow ConnectivityManager's active connection (null means off), broadcasts the change, and returns the previous connection. It is package-private, though, and AccountPagesTest sits in a different package. I will make it public and reuse it rather than copy the shadow setup into this class. That keeps one way of toggling connectivity across the suite.

The new test turns the network off first and keeps the returned connection. It then opens the landing and finds tv_retry. It waits until "No internet connection" shows and the Retry label is laid out with a non-zero height, which is the actual offline panel and not a hidden view. Clicking Retry while still offline must leave the panel up, must not load "Explore the community", and must post the toast "Internet connection not available". After the original connection is restored, a second Retry click must bring in the home components and hide the panel. I assume that toast text is what the screen posts today; this probably needs a look in the activity's retry handler.